The probe loaders still declare their region lists with the old builder type, RegionCollectionBuilder, which the genome model is dropping in favour of RegionCollection. RawProbeLoader2 needs to build its copy-number and allele-count lists against the current type so it keeps compiling alongside the other loaders.

RawProbeLoader2 imports genome.model.RegionCollectionBuilder and declares copyNumber and alleleCount with that type. Both are filled from SegmentStats.newListWithCapacity(10000). The model is consolidating its builder types onto RegionCollection, and the sibling loaders (NimbleGenProbeLoader, TextProbeLoader, AbstractProbeLoader, BamRatioLoader) are moving to it too. So the old name has to go here as well, or this loader is the one left behind. The fix is just a type swap. I keep the same factory call and the same capacity, so how the lists are built and filled stays the same.

I could add a generic parameter such as RegionCollection<Double>, as computeRatios in AbstractProbeLoader does. I'll keep the raw type to match the other plain declarations and keep this edit small. The later add calls and whatever consumes these lists further down still need a look, to confirm they accept RegionCollection. A test should check that loading a sample still produces the same copy-number and allele-count regions.